The listeners, handlers and threads behind the add-week and server-map screens use opaque parameter and local names like paramInt and localMessage. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

AddWeekItemClickListener keeps a reference to the activity. When an item in the TwoWayAdapterView is clicked, it calls toggleSelected on the activity's adapter with the clicked position, then notifies the adapter that the data changed. The names paramAddWeekViewActivity, paramTwoWayAdapterView, paramView, paramInt and paramLong say nothing about their roles. The worst is paramInt, which hides that toggleSelected takes the item's position. I'll rename them to activity, parent, view, position and id, which match the usual Android click-callback names. Renaming the constructor argument to activity shadows the field, so the assignment has to keep the explicit this.activity.

This is only a rename, so the click logic stays the same: the same toggle and notify on the same adapter. I'm applying the same convention to the sibling listeners, handlers and load thread so the package reads the same throughout. Where a handler passes a raw constant, for example a visibility value or a toast duration, I'll use the named constant. No new tests are needed. It should be enough to confirm that tapping an item still toggles its selection.